When an authentication error message embeds a JSON body whose text contains a closing parenthesis, for example a description like "token invalid (expired)", the error parsing fails. The JSON is not pulled out, or only part of it is, so error codes, rules and challenge details are lost and callers see the wrong error. Any character inside the braces, including ')' and line breaks, should be accepted. All the places that extract JSON from an error message should behave the same way.

Each error-parsing helper here, plus extractJsonBody, builds its own Regex from the literal "\\{([^)]+)\\}" and calls find from position 0. The character class [^)] accepts anything except ')'. So when the server's JSON holds a parenthesis anywhere, such as in a message string, the match cannot cross it. find then returns either nothing or a shorter, unbalanced fragment. Parsing that fragment fails, or it picks up the wrong object. The exclusion looks like a mistake: the intent in the comment next to the REGEX_ERROR_RESPONSE constant is just "matches {value}".

I'll change the class to [\s\S], which matches every character including newlines, so the capture runs greedily from the first '{' to the last '}'. Nested objects still work, because the greedy match ends on the outermost closing brace. The constant already holds the same pattern, but the four call sites each repeat the literal. I'll update the constant and have every site use it, so the pattern can't drift apart again. A real JSON parse that scans for balanced braces would be stricter, but that goes beyond fixing the pattern.

One edge case remains: greedy matching means stray '}' text after the JSON gets swallowed into the capture. That probably doesn't happen in practice, but it's worth keeping in mind. Tests should cover a body whose string value contains parentheses, a multi-line body, and nested objects. They should also check that a message with no braces still yields no match and no extracted value, for each helper.